In the two request-building methods next to the `submitReqLisen` listener, the local request variable is named `requt`, which reads like a typo and makes the code harder to scan and search. Rename it to a clear, correctly spelled name in both places. Behaviour must not change. This is purely a readability cleanup.

Two methods build a `JsonObjectRequest` the same way. One is the method just before `getSubmit`, which wires `obtainCodeReqLisen`; the other is `getSubmit` itself, which wires `submitReqLisen`. Each takes parameters from `DataHandler.getParameters("145")`, adds `user_id` from `application.getUser_2().getId()`, builds the URL with `DataHandler.getBuildUrl`, and uses `DataHandler.getEor(getApplicationContext())` as the error listener. The result goes into a local called `requt`, which is then passed to `requen.add`. The name `requt` is unclear and looks like a misspelling. I'll rename it to `request` in both methods. Each variable is local to its method and only used in the `requen.add` call that follows, so nothing outside the method depends on it.

I'm keeping this strictly to the local name. The queue field `requen` and the listener names are also odd, but they are probably referenced elsewhere in the class, so renaming them needs a separate look. Folding the two near-identical methods into one is tempting too, but it would change structure, not just naming. No test is needed beyond confirming that the class compiles and both requests are still queued with their original listeners.